During the step-3 scan, the device's reply over the socket sometimes arrives in several pieces. The receive loop handles each piece as a separate packet, so scan results reach the handler as broken fragments and are misparsed. A reply that arrives in pieces should be put back together and handled as one complete packet, so that scans over a slow or chunked link still come out right.

Right now the ReceiveThread polls inputStream.available(), allocates a byte array of that size, does a single read, converts it with bytesToText and treats the result as one packet. When a reply comes in across several TCP segments, the first poll only sees part of it. That partial text gets logged and, if pendingCommand is "scan", sent on to receiveHandler. The rest then shows up as another "packet" on a later pass. The cause is that the code has no framing at all: it equates "whatever is buffered now" with "one reply".

Without a delimiter or length in the protocol that I can rely on here, a quiet-gap rule is the simplest fix. Once data appears, I keep reading into a ByteArrayOutputStream, sleeping 200 ms after each read. I stop when available() comes back zero after a sleep, and only then do I build the packet. I write only the count that read returns, because read can return fewer bytes than were reported. This adds at least 200 ms of latency per reply. A reply that pauses longer than that mid-stream would still split, and two back-to-back replies could merge into one. The Thread.sleep probably lands in the existing try; I need to check that the surrounding catch covers InterruptedException. A test should feed a reply in two chunks less than 200 ms apart and check that the handler receives one joined packet.